The HTTP callback base that every presenter in app.presenter2 extends is called RequestCallback3. The numeric suffix says nothing about its role and suggests earlier versions that readers must hunt for. We want it to carry a clear, descriptive name so new code picks the right callback without guessing, with no change in how requests report success or failure.

Every presenter here, including InviteOrderPresenter's operateOrder, loadOrderInfo and finishOrder, builds an anonymous RequestCallback3 subclass typed to its result (String, OrderInfoBean, lists of OrderInfoBean or UserInfo, PayParamsResponse) and overrides onSuccess. Some pass it straight to CommonUtils.follow. The problem is only the name: "3" hints at a versioned series and tells a reader nothing. The new name should say what the class is, a base that presenters subclass for each request, so BaseRequestCallback fits.

I am doing a pure rename, not adding a wrapper or a subclass kept alongside the old name. Keeping both would leave two names for one thing and invite the confusion we are trying to remove. That means the import and every anonymous-class declaration in each presenter change, and the class in app.http.callback must be renamed to match. CommonUtils.follow's parameter type probably needs the same update, and any other callers still need a look. The onSuccess bodies and the null-result handling stay exactly as they are. The check that matters is that the project compiles with no remaining reference to RequestCallback3 and that the callbacks still route success and failure to the view as before.